There is no way to start a search from the app's ordinary screens. The search button in the layout does nothing when tapped, and the overflow menu has no search entry. Users should get a search box from either place. Below the box they should see a row leading to popular people, then a "Trending" heading, then the terms people search for most, with the most searched first. Tapping a term, or typing a query and pressing search on the keyboard, should open the search results for it. Searches made on the search screen should feed that trending list.

Right now `BaseActivity.onClick` has an empty body, so a click on `R.id.search_btn` is ignored. `onOptionsItemSelected` handles the profile entry and log out, but it has no search case. The search screen exists and reads its query from the intent extra `intent_search_query`. Nothing in the base screen ever starts it, though, so users can only reach search through some other route.

I want one search entry point that every screen gets, and `BaseActivity` is the right home because the screens extend it and it already owns the shared menu handling. I'll build a plain `Dialog` with a title-less window over a `dialog_search` layout. Both the button click and a new `action_search` menu item will call the same method, which keeps the two triggers identical. A separate activity would need its own layout and back-stack handling just to show a box and a short list, so a dialog is the lighter choice.

For the list I'll reuse `TrendingAdapter` and put everything in one `RecyclerView`. Position 0 is a fixed "Popular people" row, position 1 is a "Trending" heading, and the fetched trending terms follow from position 2 onward. Keeping the header rows inside the list means the click listener can branch on position alone. Position 0 opens `UserActivity`. Any position above 1 searches the row's `getTrending()` text. Position 1 returns early so the dialog stays open, because it is a heading and not an action. The dialog is dismissed only after one of the real actions.

The trending terms come from `DataApi` through `getTrending()`, enqueued asynchronously. When the body is non-null I append it to the backing list and call `notifyDataSetChanged`. If the call fails or returns nothing, the dialog still shows its two fixed rows and the search box still works. The box reacts only to `IME_ACTION_SEARCH` and returns false for other actions, so the keyboard's default handling is kept. A shared `search` helper builds the intent from the query it is given, with the box passing its trimmed text, so the box and the term rows open the search screen the same way.

Other pieces have to line up. The `search_btn` view, the `dialog_search` layout with `dialog_search_edt` and `dialog_search_rv`, and the `action_search` menu item all need to exist. The calls to `Utilities.setLayoutManager` and the `TrendingEntity(String, int)` constructor also need checking; the int is probably a count. The trending list can only reflect real searches if the search screen sends the query to the server correctly. The arguments in its `searchTweets` call need a look, because the query and the user name appear to sit in each other's slots.

A test should drive the whole loop. It should search "storm" on the search screen, then search "park" twice, once with the button and once with the keyboard action. Then it opens the dialog from `MainActivity` and waits until the trending rows have loaded. It should find four rows, with "park" at position 2 and "storm" at position 3, which confirms the most-searched-first order and the two fixed header rows. Clicking the "storm" row should start `SearchActivity` with "storm" in `intent_search_query`.